The code that handles the first data row of the enrollment/attendance gap table is hard to follow. The seven cells in that row are held in variables with numbered names that do not match their child positions; the ECE Classroom branch even gives them a different mix of positions. Some of these variables are not used. Because of this, it is easy to disable, clear or enable the wrong column by mistake. Each cell should be named for the column it stands for, so that this part can be checked and changed with confidence. What the screen does must not change.

Two branches in this fragment work on the first data row of tableLayoutMain, the child at index 1, when it is a TableRow. The first branch disables and clears cells 1 through 6 and leaves cell 0 alone. The else-if branch runs when arrayListClass contains "ECE Classroom" and FragmentECEClassroom.isECEClassroomEstablished is true, and it enables all seven cells. Both branches hold the cells in locals called editText through editText7, and the numbers do not match the positions. In the first branch, editText2 is child 1 and editText7 is child 6. In the second branch, editText5 is child 1 and editText2 is child 2. The first branch also goes through spare View locals, v and v2, before it casts. It declares editText for child 0 and never uses it.

The cells have a fixed meaning: class, male enrolled, female enrolled, total enrolled, male present, female present and total present, at positions 0 to 6. The existing comment already counts on this when it says cells 3 and 6 are totals that watchers on cells 1, 2, 4 and 5 rewrite. So I will name each local for its column and cast straight from getChildAt in both branches. I will drop the extra View steps. The same name must mean the same index in both branches, so that a reader can compare them.

I also thought about folding each branch into a loop over the child indices. That would shorten the code, but it would hide the point the comment makes, which is that clearing order matters. It would also mix in cell 0, which the first branch leaves untouched. Named locals keep that visible. A loop would be a bigger change than a readability pass needs.

The main risk is changing behaviour while renaming. In the first branch I will keep the exact order of setEnabled(false) and setText(""): male enrolled, female enrolled, total enrolled, male present, female present, total present. The totals must still be cleared after the inputs that feed them. Otherwise a watcher could write a value back into a total that was already cleared. In the second branch I will keep the odd order of declarations and enable calls as it is, with child 2 declared before child 1. The order of setEnabled(true) calls probably does not matter. Still, keeping it means nothing moves in a change that should only rename. The class cell in the first branch is declared but still not touched. That matches today, where cell 0 is neither disabled nor cleared.

Nothing else should need to change. These are locals inside the two branches. The index passed to each getChildAt stays the same, and so does the cast to EditText. I should still check that no other part of the fragment reads these cells by the old names through copy-paste, though as locals they cannot leak out. The TextWatchers that update the total cells are set up elsewhere. They depend on child positions, not on these names, so they are not affected.

A test should show that behaviour is the same. In the disabling case, cells 1 to 6 of row 1 end up disabled and empty, the total cells included, even after the watchers run. Cell 0 keeps its text and its enabled state. In the ECE Classroom case, with the classroom established, all seven cells of row 1 end up enabled. A Robolectric or instrumented test that fills the row, triggers each branch and checks each cell by index would cover this.